Analytics has no click events for several new interactions: tapping a message group, opening online customer service, expanding a topic's description, tapping an equipment item inside a topic, and tapping the search box. Product needs these clicks reported so usage of these entry points can be measured.

This ClickEvent class extends app.event.ClickEvent and holds a flat list of public static final instances, each built from a snake_case tracking id and an empty text, like HOME_FEEDBACK or HOME_TAB_1. Call sites fire one of these constants, so any interaction without a constant cannot be tracked. The fix is to declare five more constants next to the existing ones, using ids in the same style: message_group_click, online_service_click, topic_desc_expand, topic_equip_item and search_box. A Kotlin ClickEvent elsewhere in the project gains its own set of events in the same way, with @JvmField vals.

Most names here are upper snake case, but the topic and search constants are lower camelCase. The reason is unclear; probably callers elsewhere already use those spellings, and I need to check that before renaming anything. The click handlers that fire these events still need wiring. A test should check that each constant carries the intended id string and that no id repeats an existing one.